The phone login screen has two problems. It crashes when the tea-params extra is shorter than two characters, for example empty. After the activity is recreated, such as on rotation or after process death, fragments left over from the old back stack stay on top of the phone input screen or duplicate it. Login should open cleanly in both cases.

The tea-params string has its whitespace stripped, and then `substring(1, it.length - 1)` removes the first and last characters. An empty or one-character value makes that call throw. The surrounding try probably catches it, but we still lose the parse and trip a crash path for no reason. I'll run the substring only when the stripped string has at least two characters, using `takeIf`. Shorter input then yields no params. A two-character input such as "{}" gives an empty string, which splits into one piece with no "=" and is ignored by the size check.

On recreation, `replaceFragment(phoneLoginFragment, false)` runs again. The phone input screen is kept off the back stack, but any fragments pushed later are restored on top of the new one. When `savedInstanceState` is non-null, I'll clear the whole back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` before replacing, so the user lands on a fresh phone input. Tests should cover empty and one-character tea params, and recreation with a pushed fragment.